The client content-transfer activity still calls the old names on the feedback manager, the transfer service and its content adapter. Those APIs are being renamed across the app, and other screens are already moving over, so this activity stops building. It should call the current names while keeping the same behaviour: refreshing the list on iOS, sending feedback, cancelling, and reporting both stop statuses in order.

Today the activity calls contentAdapter.refresh() in two places, both guarded by the R.bool.am "isIOS" flag. A worker runnable calls mFeedbackManager.updateFeedback(transferService) and then posts its UI work back to the main thread. The cancel path calls transferService.cancelTransfer() inside a try/catch that ignores failures. After setting "download_app_stop", the code reports updateStatus(7) and then updateStatus(14). The feedback manager and transfer service are moving to one vocabulary. The startup activity, the pin entry screen and the cancel-restore screen already use handleScoringEvent and cancel(), so the old names here no longer resolve. I could add aliases that forward the old names, but that keeps two names per operation. Updating the callers directly is simpler.

The mapping is one-to-one. refresh() becomes notifyDataSetChanged(), updateFeedback becomes processSourceFeedback, cancelTransfer becomes cancel, and each updateStatus becomes handleScoringEvent. Event 7 must still be reported before 14. The null checks, the ignored cancel failure and the thread handoffs stay as they are. I still need to confirm that the adapter's notifyDataSetChanged redraws the rows the way refresh did. A test with fakes should check four things: the adapter is notified only when the flag is true, processSourceFeedback receives the service, cancel runs only for a non-null service, and scoring events arrive as 7 then 14.